The composable content lambdas in ContentLambda2 check their receiver and field-state arguments for null through `em.k_2.e(value, "name")`. The same pattern appears in the sibling button, image and text-button content classes, and `ComposableContent` uses yet another helper. Nobody reading these call sites can tell what that helper guarantees, and the codebase ends up with several spellings of one idea. These checks should use the standard Kotlin runtime parameter null check everywhere, with the same names and the same order as now, so that they are recognisable and consistent and nothing the lambdas draw or return changes.

Each branch of the switch in ContentLambda2 casts `p1`, `p2` and `p3`. It then calls `em.k_2.e` with the first argument and a name string such as "<this>", "$this$AnimatedVisibility", "$this$TextButton", "fieldState", "paddingValues" or "<destruct>". Only after that does it reach `composer.T`, the content call or `fieldState.b`. From the shape of the call, a value and its parameter name, `em.k_2.e` is probably a not-null parameter assertion. The name itself says nothing, though, and a reader has to look it up every time.

The problem is readability and consistency, not behaviour. Other content classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time. That includes `ButtonLambda2`, `ImageContent`, `TextButtonContent`, and `ComposableContent`, which currently uses `app.checks.Intrinsics`. If ContentLambda2 keeps the old helper, the project still has two names for the same check. Using the standard runtime function lets anyone familiar with Kotlin see at a glance that these are receiver and parameter null guards.

`ImageContent` and `TextButtonContent` swap their `em.k_2` import for `Intrinsics` and call it by its short name. In ContentLambda2 I write the fully qualified name at every call site and leave the import block alone. That is the form `ButtonLambda2` and `ComposableContent` already use. It also keeps the edit confined to the call lines and avoids any chance that a short `Intrinsics` clashes with another name this file already resolves. I could add a wrapper method, but that would only add another layer on top of something that already has a clear standard name.

Every message string has to stay exactly as it is, including "<this>" in the row and box scopes and "<destruct>" on the pair case. These strings are what a failure would report, and the intent is for failures to read the same. Placement matters too. The check must stay after the casts and after the `intValue()` unboxing where a branch has one, and before any `composer.T`, `composer.W`, `composer.c0` or content invocation. That way a null receiver still fails before anything touches the composer.

I still need to confirm that `em.k_2.e` really just throws on null, and that the exception it throws matches what `checkNotNullParameter` throws. If it does something else, such as a different exception type or extra side effects, I have to decide that difference deliberately and not slip it in with this cleanup. Beyond the files already listed, I should search for any remaining `em.k_2.e` and `app.checks.Intrinsics` call sites in the project. If nothing else uses those helpers, they can probably be retired later, after another look.

For tests, the non-null path should behave exactly as before. For example, the field-state cases should still return `fieldState.b(hasFocus, isValidating)` unchanged, including a null result. The scope lambdas should still go through `composer.T` or fall back to `composer.W()` under the same flag masks. For the null path, a test could call `invoke` with a null first argument on a representative few branches, such as a "<this>" scope, "fieldState" and "<destruct>". It should check that an exception is thrown whose message carries the matching parameter name, and that the composer mock saw no calls.